Tapping the info button on the service map screen should open a dialog showing the service's origin and destination, but the service dialog fails when it is built. Separately, the plain info dialog shows its title but never the message passed to it. Both should show their content.

In STDialog, the service-info builder looks up R.id.lLayoutInfoDialog and casts it to RelativeLayout before attaching the OK click listener. createInfoDialog, which inflates R.layout.dialog_info, casts the same id to LinearLayout for setBtnOk. Both casts cannot be right. The LinearLayout cast goes through the stored button field, so the RelativeLayout cast is probably the stale one and throws a ClassCastException once the info button is pressed. I will make it a LinearLayout and drop the unused RelativeLayout import. I also need to confirm that both builders inflate a layout where that id really is a LinearLayout. Changing the layout XML instead would break createInfoDialog.

createInfoDialog sets txtInfoTitle but does nothing with its message argument. I will look up R.id.txtMessage and set the message on it. Tests should open the service dialog from btnInfo and check txtAddress against the service origin. They should also build an info dialog with an Html-formatted message and expect the plain text in txtMessage.